In the lyrics screen's view setup, the local holding the llContainer layout is called temp, which says nothing about what it is. Other fragments carry similar leftovers. Give it a name that matches the view it holds, so the setup code reads clearly and stays easy to maintain.

In onCreateView of LyricsFragment, I inflate lyric_fragment and look up R.id.llContainer into a LinearLayout local named temp. I then make it focusable and focusable in touch mode, probably so the container, not a text field, takes focus when the screen opens. Behaviour is fine; only the name is vague. The same cleanup is going through other fragments, with temp, w1 and p becoming mainImage, dotSize and padding, and mCrewData becoming mProgramData.

I am naming the local llContainer, after its view id, which follows the ll prefix already used for layouts like llDotContainer elsewhere. I am not turning it into a field, since nothing outside this method needs it. It is a pure rename inside one method, so the title and artist lookups stay as they are and no other code has to change. No new test is needed. At most, a quick check that the lyrics screen still gets focus on its container confirms nothing moved.